In the agent's state GUI class, the fields that track where the player is on the board are named as if they held the start position, yet every move, grab, shot, wall bump and death reads or updates them as the player's current cell. Readers keep tripping over this: a comment in agentDead even has to explain that the "start" fields really hold the current position. Please rename these fields so their names say what they hold, the player's current position. Behaviour must stay exactly the same. This is a readability fix only.

Today the class keeps two private ints, startPosX and startPosY, both initialised to -1, next to direction. The start-info path fills them from agentStartInfo.getStartPos() and places the player marker there. From then on, updateState changes them on GO_FORWARD, stepping by one in the current direction. GRAB checks isGlitter at that cell. The wall handler and the scream handler both add the posX/posY offset to them to reach the cell in front. The percept bookkeeping marks that cell as visited and asks for its neighbours. So the values only equal the start position until the first step.

The name is the problem. Anyone reading spielfeld[startPosX + posX][startPosY + posY].setTyp(Element.WALL) would think the wall is placed next to the start cell, not next to the player. agentDead is the worst spot. It clears the marker at spielfeld[startPosX][startPosY] and then loads the real start position into those same fields. That only makes sense once you know "start" means "current", and the comment there has to say so. The real start position already lives in agentStartInfo and is read from there both times it is needed, in the start-info setup and in agentDead.

I rename the pair to playerX and playerY. I also considered adding separate current-position fields and keeping startPosX/startPosY for the true start. But nothing reads a stored start position except at the moments it is copied from agentStartInfo, so a second pair would only duplicate state that can drift. One pair with an honest name is simpler. The agentDead comment gets reworded to say the marker is removed before the start position is read back into playerX and playerY. The Javadoc about -1 meaning "no start info yet" still holds and stays as it is. Other small renames are happening elsewhere, such as typ becoming ergebnis in Wumpus and tmp becoming neighbors in the Pacman panel. They are the same kind of cleanup but don't touch this class.

Every use has to move together: the field declarations, agentDead, the start-info block, the wall handler, each GO_FORWARD branch, GRAB, the scream branch, the German comment naming spielfeld[...], and the getObjektePerceptNachbarn call. The fields are private, so nothing outside the class should break. I'll still search the project for any string or reflective reference, probably with no hits. Order matters in two places. In GO_FORWARD the old cell must still be cleared before the coordinates change. In agentDead the marker must still be removed before the fields are overwritten. A rename keeps both orders as long as I don't reshuffle lines.

There are edge cases I deliberately leave alone because the behaviour must not change. The neighbour loop assumes an inner cell. The -1 initial values would index out of range if an action arrived before start info. Both behave exactly as before.

A test should pin down that nothing moved. After start info, the marker sits at the start cell. A GO_FORWARD in each of the four directions moves the marker by one and clears the old cell. A wall bump marks the cell in front of the current position, not the start. A scream frees the cell in front of the current position. After agentDead the marker leaves the death cell and reappears at the start position with the start direction. Running the existing GUI through a short game before and after should give identical boards.